The upper bound used when sizing photos for loading is hardcoded as 1500.0f in several activities, including the magazine and picture-in-picture screens. Tuning how large loaded images may be means hunting down every copy. I want one shared value that every activity uses, so the limit stays consistent and can be changed in one place.

In MagazinePhotoActivity the code computes maxSize two times with Utility.maxSizeForDimension(context, boxSize, 1500.0f). The first is before the loop that loads every selected image. The second is in the path that decodes a single selectedImagePath through Utility.decodeFile. PipPhotoActivity passes the same literal, using Math.max(3, windows.length) as the dimension. These are duplicated magic numbers, so a change in one place can drift from the others. I'll put a single float constant, UPPER_SIZE_FOR_LOAD, on App, set to 1500.0f so nothing changes today. Then I'll point both magazine calls and the pip call at it. Other activities probably call maxSizeForDimension with the same literal too, and each one needs a look.

I'm not changing the boxSize logic or the decode behavior. With the value unchanged, maxSize should come out identical to before. A test can check that maxSizeForDimension gives the same result for a given boxSize when passed the constant as it did with the old literal.